In the rent filter handling, the first grid list is kept in a local called `poi`, but it actually holds the entrust-count selection sent as "entrustCount". The misleading name makes the filter code hard to follow. It should be renamed to say what it holds.

When the filter is applied, the code reads `filterBean.getListOfGrid()` by index. Index 0 is entrust count, 1 is entrust progress, 2 is direction and 3 is decoration, as the existing comment says. The siblings `entrustProgress`, `forward` and `decorate` already carry meaningful names. Index 0 lands in a variable called `poi` and is then put into the map under "entrustCount". The name `poi` matches neither the comment nor the map key, so a reader has to check the comment to see what it is. Renaming it to `entrustCount` makes the local match its key and its index.

This is a pure rename. The null check on the grid list, the index reads and the map keys all stay as they are, so behaviour does not change. The other activities and fragments touched alongside get the same kind of clarity rename for parameters and locals. A test would only need to confirm that the request map still carries index 0 under "entrustCount".